The audio plugin overrides Flutter's plugin lifecycle and asset lookup under one-letter names (j, e, a) that match nothing in the embedding API. So it neither compiles against nor attaches to a real engine, and the audio channel never comes up. It should attach, detach and resolve its sound assets through the standard Flutter calls.

Today the audio plugin overrides `j` and `e` where the FlutterPlugin interface declares `onAttachedToEngine` and `onDetachedFromEngine`. It also asks `binding.flutterAssets.a(assetName, "necs_audio")` for the asset path. Those names mean nothing to the real embedding, so the engine never calls the attach path. The "com.necs/audio" channel never gets its handler, and `playAsset` cannot resolve a path. The bodies themselves look right: they set up the channel, context and binding and clear the handler on detach. So I only rename to the real API names, `onAttachedToEngine`, `onDetachedFromEngine` and `getAssetFilePathByName` with the package argument. I don't rewrite the logic and I don't add adapter shims that keep the odd names alive.

The Bluetooth plugin has the same problem with its activity and engine hooks and with a few helper names such as `setup2`, `jsonToList` and `listToJson`. It has to move in step, and other callers of those helpers probably need a look too. A Robolectric start-up test should attach all the plugins through the standard methods, then call "play" with "beep.wav" and "stop" on the audio channel. It should check that replies come back and that detach runs cleanly.